The schedule record that the app stores locally and passes between the network mapper, the schedule DAO, the thermostat parser, the schedule list adapter, the range checker and the schedule view bindings has a name that reads like a domain or UI model. It does not say that it is the persisted database row. That makes the data layer harder to follow next to the other entity-style types. Rename the type so it is clearly the stored schedule entity, everywhere it is used. Behaviour must stay exactly the same: syncing, editing, merging, filtering and display of schedules.

Today `NetworkRequestMapper` builds an `ApplianceSchedule` for every entry in `getListOfSchedules()`. It fills in the MAC address, creation time, user id and action fields through `syncScheduleActionInfo`. It then calls `scheduleDao.getSchedule(res.getScheduleId())` and inserts the schedule if nothing comes back. Otherwise it copies the local primary key so that `updateSchedule` replaces the existing row. Elsewhere the same type is the parameter of `edtSchedule`, the row built in the bulk path after `scheduleDao.deleteAll(macAddress)`, and the `dbSchedule` whose `setIsSyncedWithDevice(1)` and `setLastUpdatedAt` are set after a 200 response. So this is plainly the persisted row, but the name hides that.

The fix I want is a straight rename to `ScheduleEntity` in `app.core`, with every reference updated. I considered a Kotlin typealias, or keeping the old class and adding a wrapper. Much of the calling code is Java: this mapper and the binding classes. An alias would not help those callers, and two names for one row would be worse than the current one. A full rename keeps one type and one meaning.

Nothing about behaviour should move. The local variable names (`appSchedule`, `temp`, `result`, `dbSchedule`) and the parameter name `applianceSchedule` in `CoolingScheduleBinding.setSchedule` can stay as they are. Renaming them would add noise with no benefit. The insert-or-update logic, the "success without a schedule" path when `getAddedScheduleId()` is not found locally, and the SMART_BREEZ_MAX subtype handling in `syncScheduleActionInfo` all keep their current structure. Only the declared types change.

The rename reaches well beyond this file. `ScheduleMergeModel`'s `schedule` list type changes, and as a data class its generated equality and `copy()` still cover all four fields. `ThermostatMsgParser.parseSchedule` returns and builds the new type. `TempRangeChecker` takes it in `checkScheduleIsInRange` and its private helpers. `ScheduleAdapter3` uses it for its data lists, the filter set, the click callback, `setData` and `getData`. The abstract bindings `HeatingScheduleViewBinding`, `MaxScheduleHeatingViewBinding` and `CoolingScheduleBinding` change their `mSchedule` field, getter and setter. The layout XML that declares the binding variable type probably also names the old class and needs the same update, or the generated subclasses will not match. `ScheduleDao` itself needs its signatures updated too.

The edge case I worry about most is persistence. If the class is a Room entity with no explicit table name, renaming it would change the default table name. Existing installs would then lose or fail to open their stored schedules. I need to check the entity annotation and pin the table name to the old value if it is not already set. Otherwise a migration is required. Any place that refers to the class by string, such as reflection, serialization keys or DAO query text, needs the same look.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a DAO test should confirm that existing rows survive the rename. It should also confirm that inserting a schedule, then mapping the same `scheduleId` again, leaves a single row, because the primary key is copied. The sync-flag update after a 200 response should still mark the row as synced. A small test that `ScheduleAdapter3.filterList` still removes duplicate matches across selected days would guard the adapter's switch to the renamed type.